The deposit details screen handles its own navigation for the receipt button and the deposit agreement, using screen-local navigation actions and argument bundles. The agreement should open in the app's common document screen from its base64 content, and the receipt result should go through the shared result handling other screens use, so the behaviour stays consistent across the app.

Right now `receiptObserver` is an inline `Observer<DepositDTO>` that calls `findNavController().navigate` with `R.id.action_depositDetails_to_depositReceipt` and a "depositDTO" bundle. `onTemplateReady` does the same with `R.id.action_depositDetails_to_depositAgreement` and a "depositTemplateDTO" bundle. These are per-screen graph actions, so each flow is wired separately here. The close-deposit screen is moving its reply observer to a shared fragment observer keyed by a type constant. I want the same here: `receiptObserver` becomes an `ObserverDispatcher(6, this)`. The meaning of 6 is unclear, and I still need to check that it routes a `DepositDTO` to the receipt. For the template, I call `navigate(GlobalNavDirections.toReceiptScreen(template.templateInBase64))`. The document viewer then only needs the base64 payload, not the whole DTO, and no local action is needed.

`templateObserver` stays an `Observer`, so that import stays. `bundleOf` and maybe `findNavController` may end up unused, and the two old graph actions could be dropped if nothing else uses them. A test should confirm that a ready template opens the receipt screen with exactly `templateInBase64`, and that dispatcher type 6 still opens the receipt for the selected deposit.